The news detail screen misbehaves when the user leaves it and comes back. Say a user opens a video article and taps share. The share chooser covers the screen, and the article reloads in the background. When they return, the video player fragment is missing, or the app can crash because the fragment transaction ran after the state was saved. The screen also has rough edges. A failed detail request that throws while reading the error body gives no way to retry. The category can keep a stale value when the new article has none. The "saved" icon turns on even when saving failed. A request still in flight keeps running after the screen is closed. The article HTML should render the same way it does on the promo detail screen. All of these should be fixed.

`callFragmentWebNoVideo` and the method that installs the video fragment both call `commit()` on their fragment transactions. The share flow triggers a reload: the test waits for a second request for `V5_1001.json` after the share. If that reload finishes after `onSaveInstanceState`, `commit()` throws an IllegalStateException. The fix is to switch both transactions to `commitAllowingStateLoss()`. That way the `BaseHtmlVideoFragment` lands in `R.id.container` while the activity is stopped and is there when it resumes. Losing this transaction on a later process death is acceptable, because the fragment is rebuilt from the network data anyway. Deferring the work until `onResume` would need extra bookkeeping that this screen does not need.

Several smaller fixes go in alongside. In the error callback, the catch for the IOException thrown while reading the error body only prints the stack trace. It should also call `showRetry()` so the user is not left on a blank screen. When `getCategoria()` is null, the category view keeps whatever the previous article set, which matters when moving between related articles, so it should be cleared explicitly. In the save handler, the Picasso load of `R.drawable.guardado` runs even after a SQLException. Moving it inside the try means the icon only changes once `isguardado` has actually flipped. `onDestroy` should cancel `detalleCall` when it is non-null, so a late response does not touch a dead activity. It is probably worth checking that the callback handles the cancellation failure quietly.

For the WebView, I am replacing `loadData` with `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, the same call `detallePromo` now makes. `loadData` has known problems with characters like '#' and '%' in the markup. Because the tests read the HTML through the Robolectric shadow, they move to `getLastLoadDataWithBaseURL()`. The new test builds the activity through an ActivityController and taps share. It then pauses, stops and saves instance state, and waits for the share to be counted and the reload to happen. Finally it restarts and resumes, and asserts that the container holds a `BaseHtmlVideoFragment`.